The API request base class talks to its HTTP and UI libraries through unclear single-letter names such as `com.androidquery.a_2`, `c_2`, `callback.a(...)` and `a.a.a.a.a.i.a_3`. Nobody can tell which call sets a header, the response type, auth, params, the URL or the progress dialog, or which alert style is shown when the network is down. This code should use the libraries' real public APIs, AQuery's `AjaxCallback` and `BasicHandle` and Crouton's `Style.ALERT`, so it can be read, maintained and upgraded. Behaviour must stay exactly the same.

Right now `ApiRequest` holds its query object as `com.androidquery.a_2` and its callback as `com.androidquery.a.c_2<String>`. In `prepare` it builds a `com.androidquery.auth.b_2` from the basic-auth string resources and configures the callback with a chain of overloaded `a(...)` calls. In `send` it calls `query.a(callback)`, and when offline it passes `a.a.a.a.a.i.a_3` to `DialogHelper.showAlert`. Every call is named `a`, so only the argument types tell the calls apart. That is why this code is so hard to work in.

I'm mapping each call to the library's real API by its argument. The string pair becomes `header("X-API-KEY", ...)`, `String.class` becomes `type`, the auth handle becomes `auth`, the map becomes `params`, the URL string becomes `url`, and the `LoadingDialog` becomes `progress`. The boolean `callback.a(loading)` in `setLoading` is the boolean `progress(...)` overload. `query.a(callback)` becomes `ajax`. The types become `AQuery`, `AjaxCallback<String>` and `BasicHandle`, and the alert style becomes the fully qualified `de.keyboardsurfer.android.widget.crouton.Style.ALERT`. I could keep the old names behind thin wrapper methods, but that would only hide the problem. Using the real identifiers directly is the point.

The other call sites use the same library names and have to be converted in the same pass, or the build breaks. That includes the image-options fields in the style-week and travel-note fragments and the Crouton style in the signup fragment. `ApiCallback` probably extends the callback type, so its superclass still needs a look. A test should check that a prepared request carries the API key header, String type, basic auth, params and URL. It should also check that `setLoading(false)` turns progress off, and that offline `send` shows the ALERT-style message instead of calling `ajax`.